Other parts of the app, probably the login flow that hosts the OTP screen, need to read which mobile number, email and name are being verified. They also need to show an OTP error message on that screen. Today the screen keeps these to itself, so those callers cannot work.

In OtpVerificationFragment, mobile, email and name are private String fields that default to "". showOtpError is private too. It puts the message into binding.layoutOtpVerification.textInputOtpError and makes that view visible. Code outside the fragment that wants the contact being verified, or wants to report a failed OTP, has no way to reach them. The simplest fix is to drop the private modifier on those three fields and on showOtpError. That keeps one place for the error display instead of copying the TextView handling into each caller.

Other fields such as title, actionResend and actionText can stay private, since nothing needs them. Callers should keep in mind that the fields may still be empty strings before arguments are read. showOtpError touches binding, so it should only be called while the view exists. A test should check that calling showOtpError from outside sets textInputOtpError's text and shows it.